The result screen and its presenter pick the child's backgrounds and label using bare numbers. 0, 1 and 2 stand for the three background choices, and 4 and 5 stand for boy and girl. Nothing in the code says what these numbers mean. A reader has to find the meaning in comments, and if the gender values change where the result screen gets them, these checks could quietly drift out of step. I want these values to have shared, meaningful names, so the code reads clearly and stays consistent. Behaviour on screen must not change.

Today ResultFragment branches on raw integers in several places. setBackgroundBoy and setBackgroundGirl switch on indexItem 0, 1 and 2 to pick boy_background_1 to 3, or girl_background_1 to 3 along with a text colour. setItemsBackground switches on genderChild 4 and 5 and assigns selector drawables to backgroundList children 0, 1 and 2. The label code sets the boy background and white text only when genderChild is 4. ResultPresenter does the same kind of thing: it compares the checked radio button id against group children 0, 1 and 2, then calls setBackgroundBoy or setBackgroundGirl with that index, based on genderChild 4 or 5. The meaning lives only in comments such as "4 selects the boy backgrounds, 5 the girl backgrounds".

The cause is that the same numbers are repeated in two classes with no shared name. The gender codes are the worst case, because they must agree with whatever value is passed under the CHILD_GENDER argument. A typo or a later change in one place would fail silently: the when would just match nothing.

I plan to use named constants from the existing constants package, next to CHILD_GENDER, CHILD_IMAGE and the image keys. That means BOY and GIRL for the gender codes, and INDEX_ZERO, INDEX_ONE and INDEX_TWO for the positions. I'll use them in both ResultFragment and ResultPresenter. An enum or a sealed type for gender is tempting, but genderChild is an Int? that arrives through the fragment arguments. The view contract also takes plain Int indexes. Switching to a type would ripple into argument passing and the ResultContract interfaces, which is more than a readability fix should touch. Plain Int constants keep every signature as it is. For the positions, I'll name them by index rather than by meaning, because they are used both as list and radio child positions and as background selectors.

The main thing to get right is that behaviour stays identical. BOY must equal 4, GIRL must equal 5, and the index constants must be 0, 1 and 2 as Int. I need to check their declared values, since getChildAt takes an Int and when compares by equality. The default path must also stay the same. A genderChild of 0 from a missing argument, or any other value, still falls past the BOY branch in the label code, gets the girl label and keeps the current background. In setItemsBackground and the presenter, such values still match no branch and do nothing. The comments that still cite 4 and 5 should probably be reworded to the names, so they don't contradict the code later.

ResultPresenter needs the same imports and replacements as the fragment. Otherwise the two would disagree on naming. Any other place that produces or reads the CHILD_GENDER value probably ought to use BOY and GIRL too, and that still needs a look.

A test should pin down the mapping. On the presenter side, I'd use a fake view and a radio group. For each checked child position and gender, it should check that setBackgroundBoy or setBackgroundGirl is called with the matching index, and that an unknown gender, or null, calls neither. On the fragment side, it should check that each index picks the expected drawable and text colour, and that the label falls back to the girl text for an unknown gender. A small check that BOY is 4 and GIRL is 5 would catch anyone renumbering them.